The per-unit ad loader is called `AdDelegate`. The name hides what the class is: it is the one loader that a single ad unit owns, and its variant picks full-screen or feed ads. Rename it so the name says this, in a way that keeps loading, showing and the tests working exactly as before.

Today `AdSdkHelper` creates one `AdDelegate` per reward type. Primary units pass variant 0 and the rest pass 1. The loading runnable and this show coroutine then cast the generic `AdLoader` down to `AdDelegate` to read `variant` and `config`. In the coroutine, variant 0 shows a full-screen ad and any other value shows a native feed ad in a container. "Delegate" suggests forwarding, but the class actually holds the cache and the lock for one unit. I want a clearer name, `UnitAdLoader`, extending `AdBaseHolder`, with the same `variant` field and the same constructor shape.

This is a pure rename, so the casts should stay where they are and keep their meaning. Any non-matching loader still throws ClassCastException, and the comments that say so need the new name. Every import, construction site and test cast has to change in the same step. Other references probably exist, and a project-wide search is needed. The existing tests on cache emptiness and the remaining cached keys should pass unchanged apart from the cast type.